The top-bar setup in the daily logs screen and its sibling activities calls helpers named v, B, E and H, whose purpose can't be told from the call site. Other activities use a different set of names. The top-bar API should have descriptive, consistent names across all activities, so that screens are easier to read and maintain.

In onPageCreated, this activity sets its title to the record date, formatted as "MMM d" in the app's locale. It then sets the bar colour to colorPrimary and installs a back icon that calls AnimationUtils.finish. All three go through the single-letter helpers v, B and E inherited from TopBarBaseActivity. The pregnancy screens call the same helpers, and also use H for the right-hand text item and r for the presenter. PregnantEndActivity and its siblings instead use setTopBarTitle, setTopBarBackground and setTopBarLeftButton. I want one descriptive vocabulary everywhere: setTitle, setToolbarColor and setNavigationIcon. I'm not wrapping the old helpers in aliases, because two naming schemes would remain.

The edit here is a rename only. The arguments and the back behaviour stay the same. The base class and the other callers need renaming at the same moment, or the build breaks. One thing still needs a look: setTitle(String) sits beside Activity's own setTitle(CharSequence). If it doesn't override it, a call could end up changing the window title rather than the top bar. A check should pin down that the top bar shows the formatted date and that back still finishes the activity.